ThirdEvent hands every observer the same NotifyCmd object and overwrites its type and data on each event. When notifications overlap, an observer can read another event's type or data. Each notification should carry its own values, independent of later events.

Today getNotifyCmd lazily creates a single NotifyCmd stored in the notifyCmd field, then overwrites its type and data and returns that same instance every time. The method is synchronized, but that only guards the overwrite itself. Once it returns, the shared object is handed to observers. A second event fired from another thread can call setType and setData before the first round of observers has read the values, so those observers see the wrong event. The Javadoc even warns that observers must read during the callback, and that rule does not hold up under concurrency.

The simplest fix is to allocate a fresh NotifyCmd per call. Keeping the cached instance and widening the lock around notification would serialize every event and still break any observer that holds on to the object. The notifyCmd field probably has no remaining user after this and is worth checking and removing. I'll update the Javadoc. A test should fire two events and assert that the command objects are distinct and that the first still holds its original type and data.